The EBANX card gateway does not build. It refers to the payment SDK, RxJava, the date library and several of our own types through short names like `i.Observable`, `org.a.a.LocalDate` and `com.b.a.a.c_2`. Nothing on the classpath matches them. It also uses `R` without importing it.

The gateway's token helper has the same problem, alongside other classes that use these libraries. I want the gateway compiling against the real EBANX, RxJava and ThreeTen APIs, and it should still satisfy `PaymentService`. Card validation, brand mapping and tokenization must behave exactly as today, because this is the path Brazilian card payments take.

Today the gateway configures the SDK through `com.b.a.a_2.a(...)` and maps each `CardBrand` to a constant on `com.b.a.a.c_2`. It builds the request with `com.b.a.a.b_2(...)` and imports `Observable`, `LocalDate`, `YearMonth` and `DateTimeFormatter` from packages named `i` and `org.a.a`. I can't tell what those short names are meant to be, and nothing resolves them. From how they are used, they line up with `EBANX.configure`, `EBANXCreditCardType`, `EBANXCreditCard`, `rx.Observable` and the `org.threeten.bp` classes. Pointing every reference at those real types is the fix.

The override is a second compile problem. The gateway declares `override val chargeSourceProvider`. `PaymentService` is also implemented by a Java class, the Stripe gateway, so the interface probably exposes a `getChargeSourceProvider()` method rather than a Kotlin property. That makes the override a function returning `ChargeSourceProvider.EBANX`. The validation code also uses `R.string.err_*` ids without importing `dorrorex.app.R`, so that import has to go in.

Validation checks each optional field of `CreditCardParts` with `x == null || x.isBlank()`, and for CPF and zip it then relies on a smart cast in the next branch. Examples are `cpfPattern.matches(creditCardParts.cpfNumber)` and `creditCardParts.zipCode.length != 9`. Smart casts don't work on these properties, probably because they come from another module or from Java. I'll switch each check to `isNullOrBlank()`, which means the same thing. In the two places where a later branch dereferences the value, I'll add `!!`. A `when` runs its branches in order, so by the time the CPF pattern or zip-length branch runs, the value is known to be non-null and non-blank, and `!!` cannot throw. The nine-character zip rule stays exactly as it is, so a bare eight-digit code is still rejected.

The repeated `invalidFields.copy(name = ...)` calls with named arguments are harder. `InvalidFormFields`, as the compiler sees it here, only offers a static-looking `copy` that takes the instance, all ten ids in order and a trailing integer. I'd rather not rewrite every call site to pass ten positional values, because that invites swapping `streetName` and `streetNumber`. Instead I'll add a file-private extension `copy` with named parameters, each defaulting to the receiver's current value. It forwards everything to that static form with `0` as the last argument. The call sites stay as they are. It is private because other callers should not get a second `copy`.

The token helper that goes with this gateway also changes. It needs `EBANX.Token.create` with `EBANXCountry.BR`, and the `EBANXTokenRequestComplete` callbacks `Success`, `NetworkError` and `APIError`. It reads `token.token`, `error.message` and `error.code`. Its `EbanxFailureException` call switches to positional arguments, with a leading `null`. The request type passed in becomes `EBANXCreditCard`, which matches what the gateway now builds. I still need to check that the `EBANXCreditCard` constructor takes its arguments in the order the gateway passes them: name, number, expiry and so on.

A test should feed the validation null, blank and malformed values for name, city, CPF, street name, street number and zip. It should check that each produces the expected `R.string` id and that the other fields keep theirs. The CPF cases should cover a missing value giving `err_required` and a malformed one giving `err_invalidCpfNumber`. The zip cases should cover eight versus nine characters. The test should also check that every `CardBrand` maps to the matching `EBANXCreditCardType` and that `getChargeSourceProvider()` returns `EBANX`.